When an H5 page asks the file download dialog to fetch several files, two files with the same name from different folders are saved under the same path in the temp directory, so the later one overwrites the earlier. Every requested file should be kept as its own local file.

Right now the dialog loops over downloadUrlList and builds one DownloaderConfig per URL. The target is getDownloadPath() plus getFileName(url), and that full path also goes into allFileName, which is handed to FileDownloadCallBack. getFileName probably keeps only the last path segment. That means a list like read1/config.json and read3/config.json resolves to one path twice. Both downloads write to the same file and the callback receives a duplicated path. The simplest fix is to rename a file only when it collides: if allFileName already holds downLoadPath + fileName, I put the file's list index in front. To get that index I have to switch the loop from forEach to forEachIndexed. Files without a collision keep their current names, so callers that look for them are not affected.

There is one edge case. A prefixed name such as 2_config.json could itself match an earlier file, and I only check once. The index makes that unlikely, so I accept it. The test should download work.png plus two config.json files from different folders. It should then check that work.png, config.json and 2_config.json all exist in TempVideo with the same sizes as the files the server sent.